When a subtotal fails to save, the sale flow keeps going anyway. It links the sale's lines to a subtotal id that was never stored. A failed save should stop the flow before the lines are updated. This applies with or without fiscal printer data, so the document doesn't end up pointing at a missing subtotal.

In both places where SubTotalEditor saves the current document's subtotal, the code calls saveSubTotal and then goes straight to controller.updateLinesWithSubTotalId using subTotal.getSubTotalId(). One is the branch that needs no fiscal document and passes null. The other is the path after updateDocumentWithFiscalPrinterData, which passes fiscalPrinterResult. Nothing checks whether the save worked. A failed insert still leads to the lines being stamped with an id that may be unset or stale, and whatever follows in those methods runs too.

saveSubTotal probably already reports success as a boolean, or is being changed to, and handles its own error reporting. So at each call site I return early when it reports failure, rather than adding another error dialog here. I need to check that saveSubTotal really returns false on every failure path and shows the user something. A test should make the save fail in both the fiscal and non-fiscal paths and confirm that updateLinesWithSubTotalId is never called.